The home fragment of the rental and sales module does not build against the libraries this project depends on. Its imports point at packages and types that do not resolve here: a double-click listener, a status-layout builder, an API call wrapper, a request-params body and a binding-variables holder. So the list request, the empty-state setup, the tab labels and the click guards cannot compile. The fragment should use the same networking, status-layout, click-guard and data-binding libraries as the rest of the app. Its behaviour should not change: the same tabs in the same order, the same empty icon and the same double-tap protection.

Right now the fragment extends SmartRefreshCommonFragment and overrides getListRequest, getLoadServiceBuilder and getBindingVariableId. It wires the type switch and four entry buttons in initViews. getListRequest builds a JSON body with "page" and "type" and returns an ApiCall typed over ResponseBean of BaseRefreshBean of HouseEntity. getLoadServiceBuilder returns a StatusLayoutManager.Builder2 with a custom empty icon. The binding variable comes from BindingVariables.HOME_VARIABLE. Each click goes through a NoDoubleClickListener2, and the item click uses its static isFastClick.

None of those types match what the project actually ships. The networking stack is RxJava plus OkHttp, so the request has to be an io.reactivex.Observable and the body an okhttp3.RequestBody. The status layout library is me.bakumon.statuslayoutmanager, whose builder is just Builder and whose empty-image setter is setDefaultEmptyImg. The click guard is cn.lansatec.util.NoDoubleClickListener. Data binding generates top.torrovio.smarthomeplus.BR, so the variable id should be BR.homeViewModel. Sibling fragments such as HouseCenterFragment, MineFragment and SalesFragment need the same retargeting, so the base class is probably declared against these real types as well. Its abstract signatures still need a look so the overrides match exactly.

I could write small shim classes named ApiCall, RequestParams and the rest that wrap the real libraries. That would only keep unresolved names alive and add an indirection nobody else uses. The cleaner fix is to point each reference at the real library type and rename the few calls whose method names differ. The type switch's label method is setTexts, not setTabs. The empty icon goes through setDefaultEmptyImg. Everything else keeps its shape: the JsonBodies builder chain, the createApi pattern and the anonymous onNoDoubleClick overrides.

Some details need care. The tab order has to stay "二手房" then "租房", because onTypeChange maps index 0 to RENT_TYPE and any other index to SALE_TYPE. Changing the setter name must not reorder the labels. The empty state must still use R.drawable.foundation_neighbor, and I need to confirm setDefaultEmptyImg takes a drawable resource id. NoDoubleClickListener has to expose a static isFastClick, or the item-click guard breaks. That guard reads this.adapter rather than the shadowing parameter, and that behaviour stays. BR.homeViewModel only exists if the layout declares a variable with that exact name, so the layout XML needs checking. JsonBodies.builder().build() probably already returns a RequestBody. HouseApi's list method has to return an Observable of the same generic type, or the return statement won't type-check.

Outside this file, HouseCenterFragment needs the same import swaps. Its filter menus call collapse instead of close, and its RequestHelper import moves to the network package. MineFragment and SalesFragment get the same treatment. SalesFragment's picker classes move to the org.jaaksi.pickerview packages, and its picker configuration calls use the library's named setters. The rest of the module should be swept for any remaining Builder2 or NoDoubleClickListener2 references.

The first check is simply that the module compiles. After that, a test or manual pass should cover several things. Selecting the first tab requests RENT_TYPE and the second requests SALE_TYPE. The request body carries the current page index and type. An empty list shows the neighbor drawable. A rapid double tap on an entry button or a list item pushes only one fragment. The home view model is actually bound to the layout through the generated BR id.